The offset and size lookups in PackIndex are cluttered with explicit widening casts that Java already performs implicitly, which makes the arithmetic harder to read. I want these lookups simplified without any change to the offsets or sizes they return.

Both getOffset and getSize take an entry from offsets, cast it to long and mask it with 4294967295L so it reads as an unsigned 32-bit value. getOffset then shifts by offsetShift and multiplies by offsetUnit. getSize ands with sizeMask and multiplies by blockSize. Each int operand except offsetShift is cast to long first, but binary numeric promotion already widens an int to long whenever the other operand is a long. So the casts add nothing. The same cleanup of redundant casts is happening in the sound code.

I only remove the casts and keep the expressions as they are. The behaviour should not change. An entry with its high bit set still sign-extends, and the mask still clears the upper 32 bits. A negative sizeMask sign-extends the same way as before. The multiplications still happen in long, so they cannot overflow as int. A test should cover entries with the top bit set and check that getOffset and getSize return the same values as before.